When the server refuses or fails a list request, the pull-to-refresh spinner keeps spinning forever. On the downlines (下级) screen, a user who is not signed in pulls to refresh, gets no data, and the indicator never stops. The same happens on the order, message and address lists. A failed refresh should end the spinner so the screen does not look stuck.

Today XiajiActivity calls setRefreshing(false) only on the success path, where it fills the list and calls notifyDataSetChanged on mAdapter. The view interface probably has no failure hook, so a refused request leaves the SwipeToLoadLayout refreshing. I want the presenter to report failure through the view, and I want each screen to implement that by calling setRefreshing(false). I prefer this to having the presenter somehow reach the layout, because the MVP view already owns the spinner. The callback has to exist on XiajiMvpView and be called from the presenter's error branch. The order, message list and address screens have the same gap, and each needs its own callback. Those presenters still need checking to confirm where their failures land.

For the test, I plan to launch XiajiActivity without a session and wait for the first load. Then I set the layout to refreshing and call its private mRefreshListener through ReflectionHelpers, which mimics a user pull. The test should wait until the private mLoading flag is false. That shows the refused request stopped the spinner and did not leave it running.